In a vertical border container, the bottom child can end up with the wrong height when the top child is itself a container with horizontal padding. A BorderVer with a padded BorderHor on top and a label underneath shows this. The bottom label should get exactly the minimum height it needs for its own laid-out width and one default row height. Instead, its height is computed against a narrower space, so wrapped text is sized wrongly. Each child's minimum size should depend only on its own available space.

In the BorderVer layout code, I build one YxrDimension, viewSize, from the full inner width and a height of one default row plus the vertical padding. I then pass that same object to getViewMinSize for the top view, and again inside the loop over viewInfoArray for the other children. The comment already says the children measure against this shared space. The trouble is that a child container shrinks the dimension it is handed, probably by taking its padding off the width in place. So once a padded BorderHor has measured itself, viewSize is narrower, and every child measured after it sees the reduced width. For a wrapping label that means more lines and a different height than its real width calls for.

The fix is for each child to measure against its own new YxrDimension copied from viewSize's width and height, both for the top view and inside the loop. I could instead change each container's getViewMinSize so it never mutates its argument. That is the cleaner contract, but it touches every container type, and I would still need to check which ones write to the dimension. Copying at the call sites here is local and makes this layout robust whichever child misbehaves. I'll extend the comment to explain why the top view gets its own copy.

The test should build a BorderVer whose top is a BorderHor with 150 of padding on each side and whose bottom is a longish label. It then asserts that the bottom's laid-out height equals getViewMinSize for the bottom's actual width and the default row height.